In read receipts, member avatars get the member's full name when no picture is available. Settings and contact screens do the same. The avatar fallback should show the person's initials instead, so placeholder avatars look consistent and legible across the app.

Today the read receipts adapter binds each row by taking the Member from the group's read statuses. It calls setAvatarFromUrl with getPicture2x() and with NameUtils.getFullName(firstName, lastName) as the second argument. When there is no picture, the avatar view probably renders that second argument as its placeholder text. A full name is the wrong input for that slot. The same pattern shows up in SettingsFragment, ContactDetailsFragment and UnknownFilePageView, so I am switching all of them to NameUtils.getInitials with the same two names. I am not trimming the full name inside the avatar view. That would hide the intent, and every caller would still be passing a full name.

The edge cases that matter are null or empty first and last names and names that start with non-letters. A NameUtilsTest should pin these down: "alice"/"bob" gives "AB", null/"zed" gives "Z", "7even"/"!" gives "7", and ""/null gives an empty string. The display name in the row text stays as getDisplayName().